The live screen no longer compiles against the current shared code. Its adapter override declares a generic base adapter type that no longer matches, and the countdown lookup calls a time helper that no longer exists. The screen needs to build again without changing how it behaves.

LiveFragment overrides createAdapter() with a return type of BaseLoadingAdapter<*>. It builds a LiveMatchesAdapter or a LiveSingleMatchesAdapter once, depending on garneLiaViewModel.canUseJalveDor(). Its countdown loop walks eventsStartTimes and picks the first index whose start time is still ahead, using CommonUtils.millisUntil(..., DateFormats.dateTimeFormat) > 0L. The shared code has probably changed: BaseLoadingAdapter is now used without a type parameter, and the helper in CommonUtils is now getTimeDifference. A star projection on a non-generic class won't compile, and the old helper name no longer resolves.

The smallest fix is to match those signatures. I drop the projection from the override's return type and call getTimeDifference with the same arguments and the same > 0L check. I still need to confirm that getTimeDifference returns the time remaining until the parsed date, with the same sign convention as before. If it doesn't, the countdown would pick the wrong index, so a test should fix which index is chosen for a mix of past and future start times. I also need to check that the base class's abstract createAdapter now declares the non-generic type.